The shopping repository implementation no longer lines up with the contract it is supposed to fulfil. Several of its overrides still use older names: the status-change stream property, the substitution lookup, the QR-code audit call, stage changes, batch product updates, cancelling and PIN bypass. The cancel path also calls a favor-service method by an outdated name. The module should build again, with the implementation matching the current repository and service names. Callers of the repository should see no change in behaviour: the same network calls, the same retries and the same error mapping.

Today ShoppingRepositoryImpl overrides members named itemStatusChangeEvents, getSubstitutionDetails, auditShoppingCart, changeShoppingStage, applyBatchUpdates, cancelShopOrder and byPassAudit. In cancelShopOrder it calls shopFavorService.clearFavor inside withNetworkRequestRetryPolicy(3). The repository interface and the favor service have probably been renamed to observeShoppingStatus, findSubstitution, getQrCode, updateStage, updateProducts, cancelShopping, verifyBypassPin and cancelShopOrder, so these overrides no longer match anything. I still need to confirm those names against the interface and the service. The fix is to rename each override and the one service call so they match. The bodies stay exactly as they are, so the retry counts, the HttpException parsing through parseWarningsError and warningDtoMapper, and the ShopOrderNotFoundException path all behave the same.

The stream member is a special case because it changes from a val to a function, observeShoppingStatus(). The alternative is to keep a property and add a forwarding function, but that leaves two public ways to reach the same flow and an override that matches nothing. The function returns _statusChanges.asSharedFlow(), so every call gets a fresh read-only wrapper over the same MutableSharedFlow. Collectors therefore still share one source. The documented behaviour also carries over unchanged: there is no replay, and events emitted while nobody is collecting are lost. A caller that caches the result sees the same thing as one that calls the function each time.

Some internal strings keep the old names. The not-found message in getQrCode still says "auditShoppingCart", and the Timber log in updateStage still prints "changeShoppingStage(...)". I'm leaving log and exception text alone so that this stays a pure rename with nothing anyone could see change. Aligning that text can come later if people searching logs want it. The comment in updateProducts that refers to writeShoppingStatus also probably still holds, but it needs a look. Call sites should already use the new names if the interface has moved on. Any test doubles or fakes that implement the interface need the same renames.

Tests should pin down a few things. cancelShopping should invoke the favor service's cancelShopOrder with the given order id, and it should still map an HttpException into the warning-based error. verifyBypassPin should still send a ByPassAuditRequest carrying the PIN to fulfillmentService.bypassAudit. getQrCode should still throw ShopOrderNotFoundException when there is no shop order. observeShoppingStatus should deliver a status emitted while a collector is active. A compile check of the module against the interface is the main guard here.